When a user changes their profile picture, the old picture is deleted before the update is attempted. If the update then fails, the user is left pointing at media that no longer exists. The old picture should be removed only once the new one is actually in place.

Right now the launch block in UpdateUserProfilePictureViewModel reads the current user and sets loadingState. It then calls deleteMediaResource on user.mediaResourceUuid before calling updateUserProfilePicture. That update still receives the old uuid as an argument. On Result.Error the profile probably keeps referencing the deleted media, so a failed update costs the user their existing picture. The ordering is the cause, and the fix is to run the delete inside the Result.Success branch, just before pictureUpdatedEvent is emitted.

I keep the old uuid being passed to the update unchanged. I leave the error branch alone, since the when must stay exhaustive over UpdateUserProfilePictureError. When mediaResourceUuid is null there is nothing to delete, and the let already handles that. Tests should check two things. On error, deleteMediaResource is never invoked. On success, it is invoked with the old uuid and the event still fires.